The vendor search dialog opened from the vendor spinner loads its own vendor list, so it never offers the spinner's "All vendor" or "Add new vendor" row. A pick is then matched back to the spinner by name. The dialog should list exactly the spinner's rows after the placeholder, so every row can be chosen and a tap selects that same row.

Right now `VendorPickerDialog` fetches `new VendorRepository(getActivity()).getAllVendors()` when it builds its view. The spinner's list is different: it starts with the placeholder and, on most screens, has one more row before the vendors. Because the dialog's positions don't line up with the spinner's, `VendorSearchableSpinner` calls `selectVendor((Listing) item)` to find the tapped vendor by name. That means the extra row can't be reached from the dialog, and with duplicate names the match is probably ambiguous.

I'll make the spinner the only source. Just before `show`, it passes a copy of `vendors.subList(1, vendors.size())` through a setter on the dialog, and the dialog stops loading from the repository. I use a copy so the dialog doesn't hold a view onto the spinner's list. With the lists aligned, the listener's position maps directly to the spinner as `setSelection(position + 1)`. This relies on the dialog reporting the index in the full list, not the filtered one, which its doc says it does. It also relies on the rows being supplied before the view is created, and on the placeholder always being at index 0. After this, `selectVendor` may no longer be used, which still needs a look. A test should check that tapping the "All vendor" row, and tapping a vendor after filtering, each select the matching spinner row.